When the stamp uses a custom location, the main camera screen looks up that place name's coordinates while it is setting up. The lookup runs on the UI thread, and geocoding can wait on the network, so the screen can freeze or hang on a slow connection. The lookup should run off the main thread, so the camera stays responsive. The saved Latitude and Longitude must still be filled in, or reset to 0.0 when the place is not found.

In the custom-location branch, the activity sets txtLocationStamp from the "CustomLocation" pref and then calls StampCamera_CommonUtilities.getLocationFromAddress inline. If it gets an Address back, it writes that address's longitude and latitude with StampCamera_PrefsUtils.putDouble. Otherwise it writes 0.0 for both. All of this runs on the main thread. A Geocoder lookup by name can block on a network round trip, so activity setup stalls for as long as the lookup takes. The visible text does not depend on the coordinates, so only the lookup and the pref writes need to move. The label can keep being set immediately.

I'll wrap the lookup and both branches of the pref writes in an AsyncTask's doInBackground. The code is already Android-framework style, and this keeps the change local. There is nothing to publish back to the UI, so there is no onPostExecute. I have to replace the bare `this` passed to the geocoder helper with StampCamera_MainActivity.this, because inside the anonymous class `this` is the task. One consequence is that the coordinates are now written some time after setup, not before it returns. Anything that reads Latitude and Longitude right away could see stale values, and it probably needs a look. The test should install a shadow Geocoder that records the calling thread. It then checks that this thread is not the main thread, and that after the background work finishes the prefs hold the shadow's coordinates (45.76 and 4.84).